In TimerFragment, the parameter of onSaveInstanceState is named "outstance". The name looks like a typo and makes the state-saving code harder to read and search. It should carry the conventional Android name for this bundle, so the method reads like every other fragment in the codebase. What gets saved and under which keys must stay exactly as it is.

Right now onSaveInstanceState(Bundle outstance) hands the bundle to super, then stores six values: expanded, controller, timers and selectedTimerPosition as serializables, zoneId as a string, and inActionMode as a boolean. Each is saved under an "eu.jaltador.heating.STATE_…" key. The only problem is the parameter name. "outstance" reads like a mangled "outState", which is the name Android's own signature and most fragments use. A reader scanning for where state is saved can stumble on it. I'll rename the parameter to outState and update each use in the body. Because it is a local parameter, nothing outside the method can refer to it, so no other code needs to change.

I want this to be a pure rename. I'm leaving the key strings, the put methods, and the order untouched. The comment says these keys must match the ones read back in onCreateView, and it notes that the position is boxed and read with getInt. Changing any of that here would be out of scope and could break restoring state. There is no edge case in behaviour to worry about. If a test is wanted, it would only need to confirm that saving and then restoring the fragment still round-trips every field, which this rename should not affect.